Messages stuck in IN_DOWNLOAD_QUEUE are handled backwards today. The inbox treats the messages that do have a matching active download request as invalid, and leaves alone the ones whose download request has disappeared. Orphaned queued messages should be the ones flagged so they can be recovered.

Right now getInvalidMessagesForDownloads walks the cursor of queued messages, newest created_at first, and collects each message id that is contained in the download request set. Control, timetable, scheduler and content update messages are excluded from that query. The caller, when requestIds is non-empty, treats the returned list as the messages to be changed. Picking the ids that still have an active request is inverted. Those downloads are actually in progress. The stale entries are the ones with no request behind them. So I negate the contains check. Only ids absent from requestIds are collected, and the ordering stays as it is. I also fix the two comments that describe the selection, so they say "not among" and "absent from".

I keep the rest of the flow unchanged. The method still runs only when requestIds is non-empty, and the early return that skips updateMessagesInDB stays. A test should seed queued messages with some ids inside the request set and some outside it. It should check that only the outside ids come back, newest first, and that the excluded message types never appear in the result.